The application object's accessor for the logged-in account has a vague name that doesn't say it returns the signed-in user, so callers like the topic follow list refresh read ambiguously. We want it renamed to clearly mean the current user, with every caller updated and no change in behaviour.

TopicFollowsRefreshListener builds TopicFollowListTask in three places, each time passing HiApplcation.getInstance().getUser().getId(). A refresh sends a null cursor with type 1. Loading more sends the last UserInfo uid with type 2, or falls back to the type 1 request when activity.users is null or empty. All use 120 as the last argument. The only issue is the accessor's name. I'm renaming it to getCurrentUser() and updating callers together, rather than keeping getUser() as a deprecated alias, so two names for the same thing don't linger.

The listener's logic stays as it is: same handler, topic id, cursor choice and arguments. Many other callers need the same update, including the recent messages fragment, sign-in, wallet, circle channel, chat red bag and comment adapters. A search of the project should catch any stragglers. A test should check that refresh and load-more still pass the signed-in user's id, with the null or last-uid cursor and matching type.